In the lives-mode level screens, the Intent that opens Victory_life, whether on a win or a loss, has an inconsistent name from screen to screen: levels, qw, Victory_life, or a class name such as Life76. In this screen the local Intent levels shadows the int field levels, which makes the code confusing to read. Intents should get plain, uniform names across these screens with no change in behaviour.

In this screen's setup code, levels is incremented and checked against 41. Inside that block a local Intent is also named levels, which hides the int field for the rest of the block. The loss branch, taken when lifes == 0, reuses the name levels for its Intent as well. It works, but a reader can easily think the field is being touched. The sibling screens have the same problem in other forms: Life33 and Life32 use qw, and Life59 names Intents after activity classes such as Victory_life and Life77, which shadows those class names inside the block.

I'll rename the win Intent to intent2 and the loss Intent to intent, so every level screen reads the same. Those names don't collide with fields or classes. A shared helper could build the Victory_life Intent, since the extras "name", "name2" and "lifes_mode" are the same each time. That would mean changing many activities at once, though, so I'm keeping this a rename only. The target class, the extras, the startActivity call and the finish() call must stay exactly as they are. The existing quirk remains: onCreate keeps wiring listeners after finish(). A test should check that reaching level 41 and reaching zero lives both still launch Victory_life with the same three extras.